The language and calculation-method dialogs in the settings screen each size their list with a local variable named `layout`. That name probably clashes with another `layout` in the enclosing scope, which breaks the build or makes the code misleading. The code should compile cleanly and read unambiguously, while both dialogs keep exactly the same list sizing and behaviour.

In the click handling for the language and calculation dialogs, I inflate a dialog view, find the ListView, attach the LanguageAdapter or CalculationAdapter and its click listener, and then build a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. I store it in a local called `layout` and pass it to `listView.setLayoutParams`. The name `layout` very likely collides with something else in the same method or class, perhaps a `layout` variable declared earlier in the handler or a field it shadows. I still need to check which. A duplicate local in an overlapping scope is a compile error, and shadowing a field is an easy source of confusion. The name also suggests a view, not a set of layout parameters.

The smallest fix is to rename the local in both branches to `params`. That describes what it holds and cannot collide with a view variable. I considered renaming the other `layout` instead, but that would touch more code for no gain. Both branches get the same change so they stay in step. Behaviour does not change: the width and height arguments, the builder calls, the cancelable flag and the button text colour all stay as they are. A check only needs to confirm that the class compiles and that both dialogs still show a full-width list that wraps its content.